The SOS detail form has several ways to get stuck or fail quietly. If a question in the data file lacks its "type" or "required" key, or a data file is missing, the form shows only the rows built so far and gives no warning, so a user may send an incomplete report. Denying the location permission leaves the processing overlay up. After a location is filled in, updates keep running. Photos picked on newer Android versions can fail to attach. A broken form should say so and close, a denial should free the form, and fetching location twice should work cleanly.

Today the form build in onCreateView reads the view's data plist, found through fileNames under "data:" plus the view code, and the menu plist, then loops over the questions. Each question must have "type" and "required". If one is missing, or a file is absent, a NullPointerException or IOException reaches two empty catch blocks. The view is returned with whatever rows were built before the failure. The user sees what looks like a normal form that is quietly missing questions, and nothing stops them sending it. I want one catch for both exceptions that reports the problem and removes the modal. The activity's read-error display and removeModal are what I plan to use. I still need to check that showReadError exists on the activity and that calling removeModal from inside onCreateView is handled well. The source comments need the same update, so they say the catch closes the form.

The photo path opens a stream from the content resolver. Above API 23 it passes that stream to ExifInterface, then goes on to read the image size. The EXIF reader has probably consumed the stream by then, so the size read gets nothing useful, and the attach likely ends in saveError. I'd rather reopen than try to reset the stream, because a content resolver stream may not support mark and reset. So I close the first stream after EXIF and open a fresh one for the size. The path-based branch for API 23 and below stays as it is. I also hoist inStream out of the try so the generic catch can close it before calling saveError. The close there is wrapped so a second IOException can't escape. The normal path's stream handling further down still needs a look.

In onRequestPermissionsResult, code 1 is the location request from tryGPS, and only the first result is checked. On a grant it connects the client and shows the "位置情報取得中……" toast. On a denial it does nothing, yet the processing overlay has already been made visible. The form stays covered and can't be used. I'll hide processing in the denial branch. The storage request, code 3, keeps doing nothing on denial. The doc comment should say both of these things.

onLocationChanged writes the row only on the first update, because notLocationUpdated guards it. But updates are never removed, so the client keeps delivering fixes for as long as the form lives. A second fetch then runs on top of a client that is still connected. I'll call removeLocationUpdates, disconnect, and set mLocationClient to null right after the first fix, and before setLocation. A later attempt then builds everything from scratch. I considered only removing updates and keeping the client connected for reuse. But a null client makes the fresh-start rule simple, and tryGPS probably creates the client when it is null anyway, which I should confirm.

One thing to be careful about is ordering. After I null mLocationClient, nothing in this callback may touch it again, and setLocation only uses the LatLng. Another is a stray update that was already queued: notLocationUpdated, now false, still blocks it from writing to the row.

Tests should pin down three things. First, choosing the location row, feeding one fix, choosing again and feeding another leaves the second coordinates in the row, shown as "緯度:34.250000\n経度:135.500000", with no location update listeners left on the LocationManager. Second, with both location permissions denied, answering the request with PERMISSION_DENIED leaves processing_view INVISIBLE and the row still showing "—". A malformed-question form that closes with the read error would be worth adding too.